When a nick check goes through a listener typed as JSONObject, failures can vanish silently. A free nick comes back as a 404, but the error callback never fires. A taken nick whose reply the success handler cannot process also leaves the caller waiting forever. Every nick-check answer should end in either success or an error callback.

Today ResponseListener handles an HTTP error status by building a ResponseError and calling onError with the raw body cast to T. The cast is unchecked, so when T is JSONObject the ClassCastException is raised at the call into onError, before any subclass code runs. The surrounding catch (Exception) only logs the exception and reports it to Crashlytics, so the listener never hears about the failure. The same catch also swallows any exception from reading the body or from onSuccess, with the same silent result.

I'll keep the String-typed behaviour unchanged. I'll try the cast first, and on ClassCastException call onError again with a null response, since the body is still in the ResponseError. In the catch block, if no error was reported yet, I'll report one with httpStatusCode and the exception message. I need the ResponseError to live outside the try block so that onError cannot fire twice. The test should check for a 404 on a free nick and a 200 when onSuccess throws. I also need to update the onError javadoc.